The chat SDK's contacts client interface, `ContactApi2`, has a vague numbered name that says nothing about its role. Kotlin callers already import it under the alias `PodChatApi`. I want one clear name used the same way in Java and Kotlin, so the DI wiring and repositories are easier to read.

Right now `ChatServiceFactory.createThreadModule` builds a `ChatContacts` from the `Chat` client and returns it cast to `ContactApi2`. The mapping comment at the top of the file lists `ContactApi2` as the thread module's type. Kotlin repositories import `app.fetch.ContactApi2 as PodChatApi`, so the code already uses two names for one type. Keeping the alias, or adding a Kotlin typealias, would not help the Java side, where the old name would stay. I will rename the interface itself to `PodChatApi` and drop the aliases so the import is direct.

Dagger binds by type, so every provider, factory and injected constructor has to move to the new name together. That includes `ChatServiceProvider`, `ChatModule.provideContacts`, `ApiServiceModule.provideContact`, `ContactFactory`, `ContactRepositoryImpl`, `BlockedContactsListRepository_Factory`, `ContactDownloader` and `TransferRepository`. A single missed spot would break the graph at build time. The interface's methods stay unchanged, and I keep the cast in `createThreadModule` as it is. A test should check that the graph still resolves and that `createThreadModule` still returns a `ChatContacts` for the given client.